When INSTANCE hands back a runtime that is already cached in the session, it skips init. Variables left over from the previous use carry into the next call. Every INSTANCE call should give a runtime in a clean, initialised state, whether it is newly built or reused from the session cache.

Today INSTANCE in SL_FACI_LOAN_CUST_AMT_WRITE_cl looks the runtime up with si.getRuntimeCache. It calls init(si) only on the path where the lookup returns null and a new object is built. A cache hit is returned as is. The doc comment even says so. Probably that means any variable set by an earlier invocation is still set when the cached object is reused. The fix is to move init(si) out of the null branch so it runs on both paths. My understanding is that init creates the variables on a fresh instance and resets them on a cached one. Resetting inside invoke or clearing the cache entry would be other options. They would each need per-class code, or would give up the reuse of the cached object.

The same INSTANCE pattern appears in many other runtime classes, including BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and IS_VAL_FIN_PRODUCT_cl. Each needs the same move and a rewritten comment. I still need to check that init is really safe to call twice on one object. A test should call INSTANCE twice within one session and set a variable between the calls. It should then check that the second call returns the same object with that variable reset.